The CPS record sender in `SendCallback` extends an HTTP handler whose class and callback methods have meaningless names (`f`, `a()`, `a(String)`). Nobody can tell which method handles failure and which handles success. It should be written against the HTTP client's real, readable handler API.

Today `SendCallback` extends `com.b.a.a.f` and overrides two methods both called `a`. The no-argument one logs "send failed" and saves the record to file through `CpsManager.saveToFile`. The one taking a `String` parses the response content as JSON when it is non-empty. The names say nothing about the roles, and `CpsManager.sendRecord` builds the client the same way (`com.b.a.a.a` and `client.a`). The intent looks like an async HTTP client, so I'll use `AsyncHttpResponseHandler` and `AsyncHttpClient` directly.

I'll map the no-arg `a()` to `onFailure(Throwable)` and `a(String)` to `onSuccess(String)`, keeping both bodies unchanged. `sendRecord` changes alongside to call `client.get(record, ...)`. I still need to confirm that the library version on the classpath has these exact signatures, so `@Override` actually binds. A test should pin down that a failure saves the record to file and that a non-empty success body is parsed.